When a customer sets up a direct debit while the home screen is open, pulling to refresh does not show it in the pay banner. The banner should show the direct debit with the payment due date after a pull, without reopening home.

Home renders the pay banner through the spend-cap item binding. When `BR.directDebitEnabled` changes, that binding sets dirty bit 0x4, while a `payDate` change sets 0x2. The banner text that joins the due date with the direct-debit wording probably depends on both fields, but is probably recomputed in `executeBindings` only when 0x2 is set. After a refresh, `payDate` is unchanged, so only 0x4 goes up and the banner keeps its old text. I could widen that expression's mask to include 0x4. Instead, I'll have `directDebitEnabled` set the same 0x2 bit as `payDate`, since they feed the same output, and move `showMakePayment` down to 0x4. I'll update the dirty-bit comment to match. I still need to check every mask in `executeBindings` so that `showMakePayment` and the other bits still test the right values.

The test opens home and waits until the formatted `paymentDueDate` shows. It then copies ben.sample's `directDebit` into the customer's JSON to stand in for a new direct debit. It drags the `pull_refresh` layout and invokes `onAnimationEnd` on its spinner `ImageView` so the refresh actually fires. It then awaits `direct_debit_date_format` filled with that date. That pins down that only the direct-debit flag changed and the banner still updated.